The response adapter for UpdateTokenFavouriteMutation writes its JSON field names through a writer method called `Y`, whose meaning is unclear. The serialisation code should call the JsonWriter field-name method by its readable name, so the adapter is understandable and matches the writer's public API.

Both `toJson` implementations in UpdateTokenFavouriteMutation_ResponseAdapter write a key ("success" for SetIsFavourite, "setIsFavourite" for Data) and then hand the value to an adapter. The key is written with `writer.Y(...)`, a name that says nothing about what it does. From context it can only be the call that emits a JSON field name before its value, which is JsonWriter's `name`. I change both calls to `writer.name(...)`. The key strings and the adapter calls that follow stay exactly as they are, so the emitted JSON is unchanged.

The helpers `d_2.d` and `d_2.c(..., false)` have equally unclear names. They probably get cleaned up in the related edits to other files, and I need to check that those resolve consistently. `name` must exist on the JsonWriter type this file imports.

A serialisation test should write a Data with `setIsFavourite.success` set. It should assert the output object nests "success" under "setIsFavourite" with the right value. It should also confirm that fromJson reads that output back into an equal Data.